In the machine monitor list, each new response clears the title state in two separate steps: resetting the selected status filter and clearing the per-status counters. Any other place that resets the title can leave a stale status filter behind. One reset should clear both together.

Right now `rsp2UiBean` sets `titleBean.selectStatue = -1` by hand and then calls `titleBean.resetAll()`, which, going by the comment, only clears the per-status counters. Both happen before the empty-list check, so an empty response shows the full, empty list with zero counts. The problem is that resetting the title is split in two. Anyone else who calls `resetAll()` expecting a clean title still keeps whatever status was selected before. I'd rather have `resetAll()` also set `selectStatue` back to -1, in the title bean class, and drop the separate assignment here. The other option, repeating the assignment at every call site, is exactly the duplication that causes this.

Both resets still have to happen before the `Validate.isEmptyOrNullList` early return, and that ordering stays as it is. Other callers of `resetAll()` will now also lose the user's selected status. I need to check each one to make sure that is intended and not something that should keep the selection. A test should confirm that after an empty response and after a non-empty response, `selectStatue` is -1 and every counter starts from zero.